The SDK's internal names have been tidied up: the central SDK class, its config store, the task base class and several helper packages now use clearer names. The event task that handles campaign registration, current-item updates, SDK start and in-app message display still refers to the old names, so it no longer builds against the rest of the code. It should be brought in line with the new names while behaving exactly as it does today: same disabled checks, same start and reset rules, same one-message-at-a-time display.

Right now EventTask switches on `type` inside `runSafely()`. Case 1 registers a campaign context unless the SDK reports `isDisabled()`. Case 4 reads the item id from `StringHolder.id`. The start case ignores a repeat request when `sdk.started` is set, and otherwise compares the stored dataset and account, read from `((JSONObject[]) sdk.config.configs)[1]`, with the incoming client config. A mismatch schedules a `ResetTask`. The code then writes the client config into slot 1 with `sdk.config.setConfig` and calls `sdk.start()`. The display case keeps the current message in `display.holder`, dismisses any previous one and shows the new one. None of this logic has to change. What breaks is that the names it uses are gone.

The surrounding code has moved on. `SafeRunnable` subclasses now override `doWork()`, as `CampaignEventTask` already does. The SDK instance exposes `isInactive()` in place of `isDisabled()`. The config store is typed: `ResetTask` now reads `configStore.layers` directly instead of casting an untyped `primary` field, and it reads `configStore.anonymousId` instead of `secondary`. `CampaignListener` now lives in the `campaign` package, not in `handler`. I will follow the same conventions here so that every task reads the same way.

Most of the edits are one-for-one renames. The start flag becomes `sessionStarted`, the stored-config read becomes `sdk.configStore.layers[1]` with no cast, and the slot write becomes `configStore.replaceLayer(clientConfig, 1)`. The item id on `StringHolder` becomes `text`, and the display's held message becomes `display.current`. I am keeping the statement order in the start case exactly as it is. The flag is set before the reset check, so a later start request is still ignored. The slot 1 overwrite still happens after the dataset and account comparison, because that comparison needs the old stored values. The flag is also still set a second time after scheduling the reset. That second assignment is redundant but harmless, and this is a rename, so I am leaving it alone.

The one change that is not a pure rename is the final start call. With the old `start()` method no longer available on the SDK instance, I am replacing `sdk.start()` with running `new StopTask(sdk, 1)` inline. That keeps the start synchronous on the current thread, as the direct call was, rather than posting it. I still need to check that `StopTask` with an int argument of 1 really runs the start path. `ResetTask` constructs it with a boolean for stopping, so I am probably relying on a separate constructor. If the mode mapping is wrong, the SDK would stop instead of start, so this must be confirmed before anything else.

Edge cases stay where they were. An empty item id still clears the current item rather than keeping a stale one. An in-app campaign equal to the one already held is still ignored. The previous message is dismissed and cleared before the new one is assigned, so only one is held at a time. The inactive checks still return early in cases 1 and 4. Other callers of the old names, such as other `SafeRunnable` subclasses and anything else reading `display.holder` or `StringHolder.id`, probably need the same treatment and still need a look.

For tests, I want to pin down three things. A second start request is ignored once the session has started. A dataset or account mismatch against stored slot 1 schedules a reset, and only afterwards is slot 1 replaced with the client config. Showing a new in-app message dismisses the previous one and leaves `display.current` pointing at the new message. A check that case 1 and case 4 do nothing when `isInactive()` is true rounds this out.